The alarm-scheduling code in MainActivity uses bare magic numbers. One is the API level 31 check that decides whether the PendingIntent gets FLAG_MUTABLE. The other is a hand-computed 24 * 60 * 60 * 1000L repeat interval for the daily alarm. A reader has to work out what each number means, and the interval is written out twice. The same values should be expressed through the platform's named constants, and the alarm should behave exactly as it does now.

In this method I build an Intent for AlarmReceiver and create a broadcast PendingIntent. FLAG_MUTABLE is used when Build.VERSION.SDK_INT is 31 or higher, and no flags are used otherwise. Then, if 11:00 today has already passed, the calendar moves to tomorrow and setRepeating is called with a literal 24 * 60 * 60 * 1000L. If it has not passed, it calls set and then setRepeating with that same literal. Nothing is broken. The numbers are just opaque: 31 doesn't say "Android 12", and the multiplication has to be read and trusted. The comment above the branch even spells out the 86,400,000 ms arithmetic to explain it. Build.VERSION_CODES.S is 31, and AlarmManager.INTERVAL_DAY is the framework's one-day interval in milliseconds, so both swaps keep the behavior identical. That's better than adding a local constant of my own. The same cleanup is probably happening elsewhere in the project, such as the literal 2 passed to performHapticFeedback in FragmentMain.

I'm not touching the logic. The comparison stays >=, both branches keep their shape, and the FLAG_MUTABLE choice, the unguarded flags on older versions, and the set-then-setRepeating sequence all stay as they are. The comment should stop quoting the arithmetic and just say the interval is one day. There is nothing new to test beyond confirming that the first trigger time and the one-day repeat interval handed to AlarmManager are unchanged, and that the PendingIntent flag choice still splits at API 31.